A foreign-key search pane should open in the dialog layout the caller names. When a client asks for a search pane spec through a foreign-key request, it can pass a layout name, but the response does not reliably reflect that choice. If a layout such as "common" is named, the pane spec should carry that layout. If the layout is left undefined, it should fall back to the search container's own layout. Whichever layout is chosen must also be registered in the client's resource cache, so it is available when the pane is built.

Today a search pane is requested by building a foreign-key request and wrapping it in a workspace pane spec request, which in turn is wrapped in a window pane spec request. The foreign-key request takes a component type, a plugin id, the foreign key descriptor, a layout name and a data provider. The server answers with an additional-workspace-pane response. Each pane spec response inside it carries a set of layouts keyed by layout name. I want to confirm that the layout name passed in actually decides which dialog layout comes back. I also want to confirm that the client proxy's registerResponse puts that layout file into the resource cache. As things stand, I suspect the name is probably ignored or only partly honoured on the path that resolves and registers the layout. That path still needs a look.

There are two cases to cover. An explicit layout name such as "common" should yield "common.mcdl". An undefined layout should fall back to the search container pane of the foreign key descriptor, which is "orderline" here, and should yield "orderline.mcdl". The fallback has to key off the search container, not the host container "order". Picking the host would be an easy mistake, because both container pane names sit on the same descriptor.

I'll write the test in McClientProxyTest, next to the icons registration test. It should log in, unwrap the model proxy and send one request per layout in a loop, reusing a single McMemoryCache. That way I can check that both layouts land in the cache over the two round trips. For the descriptor, a small private record implementing MiForeignKeyDescriptor is enough, with getName, getSearchContainerPaneName and getHostContainerPaneName as its components. A hand-written fake would add nothing over that. The request plumbing comes from McTestValues: RF builds the foreign-key request, WS builds the workspace pane spec request, and McCommand with MeCommandCategory.FOREIGN_KEY_QUERY acts as the data provider. McTestServer.WINDOW, callbacks(null) and responses(response) handle the round trip.

The test should pin down two things. First, the layout keys read from the pane spec responses, in request order, are exactly "common.mcdl" followed by "orderline.mcdl". Second, the cache's resource keys contain both of those keys. I'll put the cache contents in the failure message so a missing entry is easy to read. Collecting the keys into a list gives an exact check on both order and count. A check that only asked whether a key is present could pass by accident if an extra layout came back.

The example program should show the same flow. It can define an order-line foreign key to its order, searched in the order line table, and request the search pane once with "common" and once with an undefined layout. That keeps the documented usage in line with what the test asserts. New imports will be needed in both places: McLayoutName, MiLayoutName, MiDialogLayout, MiForeignKeyDescriptor, McPluginId, XeComponentType and Map.

Nearby pane proxy tests may need adjusting in the same pass. McPaneProxyTest casts createPaneProxy() straight to McPaneProxy, and it is cleaner to reach the model proxy through getPaneProxy4Model().unwrap(). Its popup test also asserts on the toString of the popup table value, which is brittle, so I'd drop that check. The comment there should explain that hiding every value produces no table. The parameterised side-effect test should probably be limited to the request types that createTableMoveRowRequest accepts, rather than every MeRequestType.